The collection card list misbehaves. When a page of several vocabulary items is appended, the list is told about only one insertion, at the wrong position, so the new cards may not show correctly. Recycled cards also keep a yellow star they should not have. Both should display correctly.

Right now `addData` appends the whole batch to `dataList` and then calls `notifyItemInserted(dataList.size)`. That reports one item at an index one past the last valid position. When several items arrive together, RecyclerView hears about only one of them, at a position that does not exist. The correct report is a range that starts at the old end, which is `dataList.size - data.size` after the append, with a count of `data.size`. An empty batch gives a count of zero, and that should be harmless. I am not going to call `notifyDataSetChanged`, because that would drop the item animations and rebind every row for no reason.

In the bind code, the star icon is loaded into `imgVCheck` only when its condition holds. There is no else branch, so a recycled holder keeps the star from its previous item. I am adding an else that clears the drawable. A test should check that appending N items produces one range insert at the old size, and that a rebound holder whose condition is false shows no star.